The charge-card test class has no coverage for two flows. The first is registering an issued card from the web card-number page: a member with no registered card opens the card menu and submits a card number on the web page. The app should then land on the main screen, and the card should be stored with status 정상 and AB_TYPE "B". The second is changing the card password from card management: the current password is asked for first, reusing the old password is refused with a toast, and the new password is entered twice. These flows need tests so they do not break unnoticed.

The test class already drives charge-card screens through Robolectric helpers. The visible tail covers the web bridge closing an event page through a reflected goBack call. Other helpers exist too: chargeCardMember sets up a member, open and waitForStarted follow activity starts, submitPage posts form data into a WebView, card reads a stored card, type fills inputs, and manage opens card management. Two flows have no test yet. One is registering an issued card through CardApplicationWebViewActivity. The other is the password change that starts in card management. I want each one pinned end to end against the fake server store.

For registration, I start from chargeCardMember and set BaseActivity.isRegistered to false so the card menu routes to the web application page. I open CardMainActivity, click cardMenu, and wait for the web view activity. Then I submit the page as "android" with a card_no parameter of 1000200030005000. The app should go on to the main MainActivity. The stored card for that number should have CARD_STAT 정상 and AB_TYPE "B". I read it back through the server store instead of checking UI text, because the record is the real outcome. The main MainActivity is named fully qualified, probably because another MainActivity is already imported.

For the password change, I seed cc_users for HONG-CI-0001 with PSWD 135790 and call manage().goToPasswordChange(). Next I wait for CardPasswordAddActivity. The guide text should read "현재 비밀번호 입력" first. After typing the current password it should switch to "새 비밀번호". The important edge case is reusing the old password. It must raise the toast "기존과 동일한 비밀번호는 사용 할 수 없습니다." and must not move on. Then 470258 goes into passwordInput and again into confirmPasswordInput. The app should return to CardChargeManageActivity, and the store should hold the new PSWD. That means the class needs a new import for CardChargeManageActivity. The waits go on guide text because the steps probably switch asynchronously.

Alongside this, the shared account test base stops clearing Common's static prefs through reflection. Its setup becomes freshApp, which only turns the two-step setting on and hands over the FCM token. These new tests do not depend on that reset.